The promotion detail list has its own listener contract, separate from the shared item listener that product rows such as the sale page item view already report to. So one screen runs two parallel callback sets for the same taps. The adapter's view holders also do not line up with the holder types that the promotion item binders cast to. I want the promotion list to use the shared item listener, and its rows to use the holders the binders expect. After an add-to-cart from this screen, the cart item count should refresh rather than the pay-process request being fired.

Right now PromotionAdapter declares a nested PromotionActionListener with five methods: openCategory, openFreeGiftPage, openSalePageList, onSalePageClick and onRefresh. Its listener field is typed to that interface. onCreateViewHolder builds PromotionViewHolders.RuleHolder, CategoryTitleHolder, SalePageHolder, FreeGiftHolder, InfoHolder and CategoryFooterHolder for view types 1 to 6, and returns null by default. The binders in PromotionDetailItem cast to PromotionDetailHolders holders (ClipViewHolder, VideoViewHolder, TitleViewHolder, ListenerViewHolder). So the holders the adapter creates and the holders the binders expect are probably out of step, and a cast would fail at bind time.

I'll drop the nested interface and type the field as ItemListenerHolder.ItemClickListener. The shared listener already carries onAddToCart and per-row click callbacks. The rows, SalePageItemView included, report into it, so one listener can flow all the way down. Keeping a separate adapter interface and writing an adapter between the two would only keep the duplication alive. The shared interface needs two more callbacks: one for a category title or footer tap, taking the id and Level2, and one for a "more" tap carrying the section's sale pages. PromotionItemClickListener then implements the shared interface and renames its methods to match. onRefresh becomes onAddToCart, which now asks for the shopping-cart item count by shopId.

In onCreateViewHolder I keep the view-type numbers, the layout ids and the null default exactly as they are. Only the holder classes change: 1 becomes ClipViewHolder, 2 VideoViewHolder, 3 ShoppingCartViewHolder, 4 ListenerViewHolder, 5 EmptyViewHolder and 6 TitleViewHolder. The constructors that take the listener must accept the shared listener type. The free-gift and sale-page callbacks both become onItemClick overloads, one taking an int and one a SalePageShort. Callers must pass the right static type, because a bare null argument would resolve to the SalePageShort overload. Other places that named PromotionAdapter.PromotionActionListener still need a look.

Tests should pin down three things. Each view type must produce the holder class its binder casts to. A title or footer tap, a "more" tap, a free-gift tap and a sale-page tap must each reach the matching callback with the same arguments as before. Add-to-cart must set the fragment's refreshing flag and trigger the cart-count request.